The inquiry component's internals are hard to follow because most of its provider fields and private builder methods carry names that don't match what they hold or return. A FrameForwarder provider is called dataSource, the ViewRegistry provider is inquiryStore, and createCountryCache returns a PhoneVerificationWorkflow. Anyone tracing how a workflow or the view registry gets wired has to check each type by hand, and misreads are easy. Names should describe their contents. The public behaviour, including getStore, scoping and instance sharing, must stay exactly as it is.

Today DaggerInquiryComponent wires all the inquiry workflows through fields and private create methods whose names are unrelated to their types. dataSource, idSource and validator hold the FrameForwarder, FrameRelay and FrameEmitter providers. tokenSource is the ImageChannelAnalyzer, governmentIdStore the GovernmentIdController, and governmentIdViewModel and selfieViewModel are sets of ViewFactory. stepInterceptors is the merged ViewFactory set, and inquiryStore is the scoped ViewRegistry. On the networking side, requestInterceptors and responseInterceptors are really the Set<Object> of adapters and the Set<JsonAdapterBinding<?>> handed to NetworkModule_MoshiFactory. Neither has anything to do with OkHttp interceptors, which live in the separate interceptor field. localStore is a DeviceIdStore, and channelSource is the Channel<SegmentResults.Result>.

The private methods are worse, because they mislead at the call site. createTokenRepository builds a PermissionWorker. createCountryCache and createInquiryRepository build the phone and database verification workflows. createSelfieStep, createSelfieNetworkFlow and createIdStep produce the government id frame forwarder, relay and emitter. createBiometricRepository builds a SelfieChannelAnalyzer. I plan to name every field and method after the type it holds or returns: frameForwarder, viewRegistry, resultChannel, createPermissionWorker, createFrameRelay and so on. The three CheckVerificationWorker factories come from different packages and share a simple name, so I'll prefix each with its feature, for example createGovernmentIdCheckVerificationWorker, rather than leaning on the fully qualified return type to tell them apart.

I'm not changing the approach, only names. The factory classes the component calls, such as LocalStoreFactory, MoshiProvider and TypeAdapterSetProvider, keep their names here. Their names are odd too, but renaming them reaches into other files, and it is a separate job. getStore stays as it is because it overrides the InquiryComponent interface method. Only the field it reads changes. Methods whose names already roughly fit, like createCountryStep, createPhotoDialog and createDocumentUploader, I leave alone to keep the change focused.

The main risk is silently changing wiring while renaming. The argument order passed to GovernmentIdFactory.create has to stay forwarder, relay, emitter, followed by the analyzer and camera support, and GovernmentIdFlow.Factory has to keep forwarder, relay, emitter after the context. The imageChannelAnalyzerFactory local must still be the same object stored in the field and passed to the controller. Nothing should move out of or into DoubleCheck. PermissionWorker and SelfieChannelAnalyzer still need to be created fresh on each call, as the existing comments describe. The ViewFactory SetFactory builder is sized for 7 collection providers, and exactly 7 additions must remain, in the same order. I also need to keep the call order in the main constructor call the same, since each argument position maps to a specific workflow.

GovernmentIdFactory uses opaque parameter names as well: frameForwarderFProvider, frameForwarderEProvider and frameForwarderAProvider. I'll rename those to frameForwarderProvider, frameRelayProvider and frameEmitterProvider so both sides read consistently. Its get comment warns that swapping same-typed entries would go unnoticed. With the clearer names that warning is no longer needed, so it can shrink to noting the order. Other generated factory classes probably carry similar names and still need a look, but I won't chase them in this pass.

Because this should change no behaviour, compiling is the main check. A test is still worth having. It should confirm that getStore returns the same ViewRegistry on repeated calls, and that two PermissionWorker or SelfieChannelAnalyzer requests give distinct instances. It should also confirm that the government id controller receives one forwarder, one relay and one emitter in the right positions. That pins down the scoping and ordering the rename must not disturb.